Several methods on the BufferedSink interface have meaningless one- or two-letter names like q, s, F, L and m. Callers can't tell what they do. They should carry descriptive names that match what they do, and the matching methods on Sink and BufferedSource should get the same treatment.

Right now BufferedSink declares methods such as q(Source) returning a long, s(String), F(ByteString), L() returning an OutputStream and m() returning a Buffer. From their signatures and the interface's role, these are probably "write everything from a source", "write a UTF-8 string", "write a byte string", "expose as an output stream" and "get the underlying buffer". I'll rename them to writeAll, writeUtf8, write, outputStream and buffer. I'm overloading write(ByteString) beside the existing write(byte[]) rather than inventing a new name, since the parameter types keep the overloads distinct.

I'm leaving y(long) and i() for now because I'm less sure what they do. Every implementation and call site of the renamed methods has to follow, including Sink.E becoming write and the BufferedSource renames like readAll, readUtf8LineStrict and select. Compilation is the main check here. A test should pin down that writeUtf8 and write(ByteString) produce the expected bytes in buffer().